Every list screen, including ChatGroupListActivity, wires its pull-to-refresh list through overloaded single-letter calls named `a`. At each call site, a reader cannot tell whether the adapter, refresh, load-more or item-click handler is being set. These calls should read as self-describing setter names so the setup is easy to follow and hard to get wrong.

Right now onCreate calls listView.a(...) four times: once with the CircleDetailAdapter, then with PullDownRefreshListener, LoadMoreListener and ChatGroupItemClickListener3. Overload resolution on the argument type decides which slot each value fills, so the code works. But a reader has to open each listener class to learn its role, and swapping one argument silently rebinds the wrong thing. The existing comment about setting the adapter before the refresh listeners makes the ordering matter, so the names should show it.

I'm renaming the list view's methods to setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener, and switching the callers to those names. That beats only adding comments, like the one in QueryPraiseListActivity. Many screens share the list class, so the coupon fragments, CirclePartyFragment, GroupMemberListActivity, PayHistoryListActivity and the others move together. The single-letter c(true) in UserPointaDetailActivity becomes setScrollingWhileRefreshingEnabled. The call order stays as it is. A check should confirm that the adapter still attaches first and that refresh, load-more and item clicks still fire the same handlers.